When a user registers with a phone number, or binds a number and sets a password for the first time, the password goes out as a URL query parameter. It should travel in the request body. The tests should check that the user can then sign in with that phone and password.

In UserApi, both `register` and `firstBind` post to their endpoints with every argument, including `password`, annotated `@Query`. So the password ends up in the request URL, next to phone, code and clientType. I want only the password moved into a form-encoded body. Phone, code and clientType stay as query parameters so the rest of the contract doesn't move. Retrofit needs `@FormUrlEncoded` on a method before it accepts `@Field` parameters, so both methods get that annotation plus `@Field("password")`. The backend has to read the password from the form body on these two routes, which probably needs a look on the server side and in the local test backend.

For tests, checking only that the screen finishes isn't enough. I want to log in with the phone and the chosen password and confirm the backend accepted it. Registration needs that check. So does binding, in the case where the user still needs a password and the bind screen asks for one.